Our fragment members injectors set the child fragment injector through `dagger.android.support.d`, a class whose origin is unclear and which probably does not resolve against the dagger-android support library. This likely blocks compilation. Injection should go through the library's real entry point so these fragments build and get their child fragment injector.

In `MemoLeftMenuFragmentMembersInjector.injectMembers`, the first step hands `childFragmentInjectorProvider.get()` to `dagger.android.support.d.injectChildFragmentInjector`. Next it sets `DumpToIgnoreCompiledError` through both the `BaseFragmentMembersInjector` and `TreeBaseFragmentMembersInjector` helpers. Last, it sets the left menu presenter. The name `d` is unclear, and I don't expect the support library to export such a class. The library does provide `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which is the supported way to fill that `DaggerFragment` field. Writing the field directly would depend on its visibility, and adding a local class named `d` would only hide the problem, so I'll call the library method.

The call order and arguments stay exactly as they are, so only the target class changes. The same call appears in many other injectors, including `TreeBaseFragmentMembersInjector`, `ListAddressFragmentMembersInjector` and the MST fragments, and each needs the same edit. A test should confirm that the module compiles and that injecting a fragment sets its child fragment injector to the provider's value before the presenter is set.